Saving a new work experience without picking a job title is not stopped. The form goes straight to complaining about missing years, as if a title were already set. An empty title should be rejected first, so no experience is stored without a chosen title.

Today `validate` in AddExperienceActivity checks `xp.title` with `TextUtils.isEmpty`. The existing test shows that a completely blank form yields "工作年限不能为空", not "职位名称不能为空". So `xp.title` is probably filled with something even when the user has chosen nothing, maybe a label or default text. The chooser sets the title together with `title_id`, so `title_id` is what actually shows whether a real selection exists. I'll base the check on `xp.title_id`. Catching placeholder strings on `title` would be more fragile. The order of the other checks stays as it is.

The ProfileEditTest flow needs to pin this down. Clicking save on a blank form must now toast "职位名称不能为空". After choosing a title through ChooseTitleWebActivity and returning, a second save must toast "工作年限不能为空". After that, the test fills in years and the current checkbox and saves as before. This confirms the title check runs first and that a chosen title is enough to pass it.